The library item downloader still fetches publication mastheads through the old `MastheadService` in the `net` package. Masthead loading now lives in the services layer, so the downloader should move to that path and leave the old service behind as other callers move too.

Today, when details are requested for a library item, the downloader first returns early if `detailsTask` already holds a value. Otherwise it calls `MastheadService.fetchMastheads` with the newspaper service and `item.cid`, observes the result on the computation scheduler, and hands it to a `RoutingHandler`, logging any error through Timber. The only thing that needs to change is which masthead entry point is called. I'm switching to the top-level `loadMasthead` function from `services` and swapping the import. I keep the same arguments, the scheduler and the subscriber as they are.

This only works if `loadMasthead` returns an Rx observable-like type whose emitted value `RoutingHandler` already accepts. I still need to check that its return type and element type match what `fetchMastheads` produced. Otherwise I should adapt the result rather than touch the handler. I'm doing a direct swap, not a wrapper around the old service. Other files are adding an import of `country` from a core catalog package, which is a different change. A test should confirm that a masthead fetch still reaches `RoutingHandler` with id 0, and that the early return on an in-flight `detailsTask` still applies.